The station-deletion method in the edit-station screen carries a stray numeric suffix (deleteExercise1), which reads like a leftover draft. It should have a plain, descriptive name so the code is easier to read and search, with no change in how deletion behaves.

When the user confirms the "Yes,delete" dialog, it calls deleteExercise1(position). That method puts the list into its updating state and starts a request against the v2 API. On an exception it clears the updating state with "Failed" and logs an error whose message starts with the method name. The trailing "1" suggests there is a second variant, and as far as I can tell there is none, so it only adds noise. I'll rename the method to deleteExercise and update the dialog's call site. The log message embeds the method name as a literal string, so it needs the same update or logcat searches will point at a name that no longer exists.

The method is public, so before renaming I still need to search the project for any other callers. This is a pure rename, so behaviour should stay identical. A test only needs to check that confirming deletion still reaches the same request path.